The shared Robolectric test base is flaky against the fake backend. `launch()` returns while the app is still loading, and the home screen then reloads the balance in the background. `startedIntent()` reads the next started activity before the app has started it. Tests such as the new profile, withdrawal and row-binding tests need a settled app to start from.

Right now `launch()` builds `MainActivity` and waits only until the user is loaded and `tvBalance` no longer reads "₹ 0". That is not enough. The main view model's `stateController` can still be in `StateController.Loading`. Home also fires a second balance request once its markets come back, and that answer can land mid-test and overwrite what a test just changed or checked. `startedIntent()` has a similar problem: it reads `nextStartedActivity` once, so if the intent is started asynchronously it returns null.

In `launch()` I'll extend the wait condition to also require that `stateController` is not `Loading`. After that I'll drain the main looper twenty times with short sleeps, so the follow-up balance reload finishes before the test begins. Waiting on a specific flag would be tighter, but nothing in the tests exposes one. `startedIntent()` will poll inside `waitFor`, keep the first non-null intent and return it. Tests that assert the balance right after an async result, such as `AddMoneyTest`, should wait for the expected text instead of checking it once.